The sync status screen in SyncStateActivity has three display problems. Short durations appear as odd values like "1.2e+02 Ms" instead of whole milliseconds. A successful sync that is between about 31 minutes and one hour old shows neither "Aktuell" nor "Veraltet". In the GPS error and "waiting for GPS" states, the progress bar can stay visible. The screen should show a clear duration, a state for every success age, and no leftover spinner.

The duration line formats sub-second values with "%.2g" on a float cast of duration. For anything of 100 ms or more, that gives two significant digits in scientific notation, which reads badly for milliseconds. Printing duration as an integer with "%d Ms" fixes this, assuming duration is an integral type; I should check its declaration. The seconds branch keeps "%.2g" for now. In the Success case, the state is "Aktuell" when the gap is under 1900000 ms and "Veraltet" only when it is over 1000*60*60. Any gap between those two bounds matches neither branch, so txtState and imgState keep whatever the view held before. Turning the second branch into a plain else closes that gap. It also shifts the outdated threshold to just past 31 min 40 s, so I'll update the comment to match.

The GPS error branch and the waiting-for-GPS branch set the text and image but never hide barProgress. A spinner from an earlier state can therefore linger. Setting it to View.GONE there matches what I assume the other terminal states do. Tests should pin down a success aged between 1900000 ms and one hour showing "Veraltet", a sub-second duration rendered as plain digits, and the progress bar hidden in both GPS states.